In the instant-message branch of PushMessageHandler, the sender's id read from "_origin" is stored in a variable called targetId. The comment just above says _target is the local user. The misleading name makes the onImReceive call hard to read and easy to get wrong. It should clearly say it holds the origin.

When an IM push arrives, the handler reads myId from "_target" and the sender from "_origin". It then passes guid, the sender id, myId and the raw payload to receiver.onImReceive. The comment says _target is the local user and _origin is the sender, but the local variable for the sender is named targetId. That clashes with the "_target" key used one line above. Anyone checking the argument order against onImReceive's parameters could easily think the sender and recipient are swapped, or "fix" a swap that isn't there.

I'm renaming targetId to originId in both places it appears. Behaviour stays the same: the same values go to onImReceive in the same order. Renaming myId or reordering the arguments would change meaning, so I leave those alone. The onImReceive declaration and its implementations probably deserve a look to confirm their parameter names agree. A test should check that the value from "_origin" arrives as the second argument and "_target" as the third.